The settings pane keeps its two action callbacks under misleading names, homeListener and detailListener, although the constructor receives them as the pane-back action and the exit action. Rename them to match their roles so readers of the pane and its click handling see what each one does.

Today SettingsPaneView's constructor takes paneBackAction and exitAction but stores them in fields named homeListener and detailListener. ClickHandler invokes homeListener for REQUEST_PANE_BACK and detailListener in the default branch. The behaviour is fine; only the names are wrong. The pane has no "home" or "detail" concept, so anyone tracing a click has to map the names back to the constructor to learn that one pops the pane and the other exits. I'll name them backListener and exitListener, matching the parameters. I prefer that to renaming the parameters, because the parameters already describe what the callers pass.

Nothing about the types or wiring changes. Every reader of the fields has to follow, so ClickHandler switches to pane.backListener and pane.exitListener. I still need to search the project for any other use of the old names. The same cleanup fits MobileLayout and PlayerOverlay, whose fields also disagree with what they hold, such as viewModel holding isFullscreen. A test should confirm that the pane-back request still calls the back action and any other request calls the exit action.